The analytics tracker is called in inconsistent ways across the codebase. Some code goes through `EventTracker.instance.trackEvent`, and some uses `EventTracker.track` with `buildParams` or `buildEventParams`. Every call site should use one uniform static-style form, `EventTracker.trackEvent` / `EventTracker.buildEventJson`, so tracking code reads the same everywhere and stays easy to maintain.

Right now the wooden-fish tapping screen reports its events in `onDestroy` and `loadData` by calling `EventTracker.instance.trackEvent` with a payload from `EventTracker.instance.buildEventJson`. Other screens and dialogs use either that same singleton form or `EventTracker.track` with `buildParams`/`buildEventParams`. With two call styles the tracker surface is split. The goal is for every caller to use `EventTracker.trackEvent` and `EventTracker.buildEventJson` directly on the tracker. That probably means the tracker becomes an object, or exposes those members statically. I still need to confirm how it is declared.

In this activity I only drop `.instance` from the two call sites. The named arguments (`key`, `eventJsonObj`, `page`, `gravity`, `count`) and the values passed stay as they are. That includes `tapCount.toString()` in `onDestroy`, so the payloads are unchanged. The other callers need the same edit, and the `track`/`buildParams` ones must be renamed too. Named arguments differ from file to file, so I should check that the tracker's parameter names still match each of them. A compile of the whole project is the main check. A test could pin down that `onDestroy` still sends the tap count.